The floating-window state callback drives the float view's handler with bare integers such as 1003, 1002 and 1011. Someone reading why the view hides itself a few seconds after it goes idle, or what an expand request does, has to track those numbers down in the handler's switch. The same codes appear in other classes that talk to the float manager, so a typo in any one place would go unnoticed. These messages should be referred to by readable, shared names, with no change in behaviour.

Today FloatWindowStateCallback posts to and cancels on MiFloatManager.getHandler(manager) using literal what-codes. When the view is shown, it cancels 1003 and 1001 before resetState. In the tap path, a view in NORMAL or DISABLE status cancels 1003 and 1001 and then shows the menu or hides the overlay. Any other status cancels 1002 and sends 1011. The idle path cancels 1003 and reposts it 3 * 1000 ms later whenever no overlay is shown. Going by how these codes are used, 1003 is the auto-hide timer, 1002 a relayout and 1011 an expand. None of that is visible at the call sites.

I'll refer to them through constants on MiFloatManager (MSG_AUTO_HIDE, MSG_RELAYOUT, MSG_EXPAND) rather than private constants in this callback. The handler that dispatches on these codes probably lives with the manager, WindowEventListener and ShowFloatViewRunnable2 use the same codes, and ReattachViewRunnable posts to the same handler. One definition keeps senders and receivers in step. The same pass in those classes covers the side-hide and refresh codes. An enum is not worth it, because Handler works on int what-values. I'm leaving 1001, 1000 and 1012 as literals for now because I'm not yet sure what they mean, and a wrong name would be worse than a number.

The main risk is a constant whose value differs from the literal it replaces. Each name must equal exactly 1003, 1002 or 1011, or the auto-hide could stop being cancelled or the expand could never fire. The handler's switch should probably use the same constants so the two sides can't drift. A test should pin the constant values and check that the tap and idle paths still post and remove the same what-codes, including the 3-second auto-hide delay.